The rewards screen no longer builds. Its view lookups now come back typed as possibly null, so every place that sets text colour, visibility, click listeners, adapters or scroll listeners on a looked-up view is rejected by the compiler. The screen should build again and behave exactly as before: the redeem button, the history and redemption lists, the empty-state prompts, the scroll effect and the redemption highlight. A view missing from the layout is a programming error and should keep failing loudly, not be skipped without notice. The chat and mentor screens are being updated alongside.

RewardFragment reaches every view with requireView().findViewById<T>(id) and then uses the result straight away. It calls stopHighlight and startHighlight on the rvMyRedemptions adapter, and it passes appBar, nsvRewardsFragment and tvTitleGarrotecRewards into MaterialDesignUtils.applyScrollEffect. It adds the sync-on-scroll listener to rvRewardHistory, sets tvRedeem's colour and listener depending on whether totalPoints is above zero, hides tvMyRedemptionsTitle, and builds fresh layout managers and adapters for both lists. All of these calls treat the lookup result as non-null. The build now rejects them, probably because findViewById is seen with a nullable return type in the current compile setup. The sibling screens have the same errors at the same kind of call sites.

I need to decide what a null should mean at each call. Before, a missing view led to an immediate NullPointerException at the call site, and that is the behaviour I want to keep. These IDs belong to this fragment's own layout, and none of the calls run before the view exists, because requireView already throws if there is no view. Asserting non-null with !! keeps fail-fast behaviour and changes nothing at run time when the layout is correct.

The file itself suggests another option, the safe call. Some lookups already use it: the second tvRedeem lookup that attaches the click listener, and the emptyRewardLogInfo and emptyRewardLogButton visibility updates. I am not going to make everything a safe call. On the success path that would quietly skip wiring the history list or greying out the redeem button, and a broken layout would show up as a blank or half-enabled screen with nothing logged. I am also leaving the existing safe calls alone, because changing them would change behaviour, and this work is only about getting the file to compile. A broader rewrite to view binding, or to cached view references, would be cleaner. It would also touch far more than this compile break requires, so it stays out.

There is one inconsistency worth noting. The same tvRedeem view is asserted for setTextColor and then accessed with a safe call for setOnClickListener a line later. In the else branch both calls are asserted. The result is harmless, since a missing view throws at the first call before the second runs, but it reads oddly. I will keep it as is rather than mix a style cleanup into this work. The totalPoints!! check on the response is a separate concern and stays as it is. The history block and the redemption block each attach a new adapter on every success and then immediately look the RecyclerView up again to cast its adapter. The assertion has to go on both lookups. If it went only on the apply lookup, the second one would still fail to compile.

Beyond this file, MentorTabFragment, ChatFragment and ChatAdapter need the same assertion on their lookups. Those files also have to follow renamed APIs, such as setStateEvent, findLastVisibleItemPosition, isMentorLesson() as a call, and the new ChatActivity intent and subscription helpers. I still need to check whether any other fragments in the project call findViewById the same way and break for the same reason.

For tests, the first requirement is that the module compiles. After that, a fragment test on the real layout should show the following. Redeem is tinted high_emphasis and responds to clicks when totalPoints is positive. It is tinted disabled_grey with no listener at zero. An empty history hides tvMyRedemptionsTitle and shows both empty-log views. Non-empty redemptions hide the empty-log views even when the history is empty. The flag is cleared and then the highlight starts once. A settled scroll on rvRewardHistory should still be able to request a forced sync.